The topic news callback refers to an error type, a list-view method and an adapter package whose names no longer match the rest of the project, so it fails to compile. It needs to build again and keep the same behaviour on error and on loaded data.

Today `TopicNewsCallback.onError` takes a parameter typed `com.a.a.y`. The list is wired with `refreshView.a(listAdapter)`, and the adapter is built from `com.app.wantoutiao.adapter.NewsListAdapter`. The sibling comment callbacks and listeners are being moved to `com.android.volley.VolleyError` and `setAdapter`. The new code in the project already uses Volley's real `VolleyError` in its `onError` overrides. So these short names are probably what breaks the build: `onError` no longer overrides the `HttpCallback` method, and `.a` may not exist on the refresh view. The adapter class now lives under `com.app.wantoutiao.view.newsdetail.adapter`. That path is worth checking for the constructor that takes the list, the context and `null`.

I only swap the names. I keep what each branch does: `showState(0, neterror_click)` on error, and creating the adapter once or else calling `notifyDataSetChanged`. That keeps this change in step with the sibling callbacks. A test should check two things. A network error should leave the activity in state 0 with the click-to-retry message. The first page should attach the adapter through `setAdapter`, and later pages should only notify it.